The user-centre test only checks that the logged-out tab leads to login and that the account row opens the account query. It never checks the page's head. The "查看个人资料" entry could stop opening the personal details screen and nothing would catch it. We want a check that a finger touching that text on the rendered screen opens the personal details page, the way a real user would.

Today the logged-in test in PersonalActivityTest opens the personal tab, follows the account row to AccountQueryActivity and asserts index 0. The head of the page (personInfoBtn), with its "查看个人资料" entry, is never exercised. Sibling tests are moving away from fetching a view and calling performClick, which skips layout, visibility and overlap. They now touch the visible text through LiveScreens.touch, so that a test only passes if a real finger landing on that label would reach the handler. I'll do the same here and touch "查看个人资料", then assert that App.next(personal) is a PersonalCenterActivity.

A touch only means something if the screen is laid out at a real size. So the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other converted tests. The existing account-row assertion keeps working the same way. The new step runs after it on the same activity, so App.next returns the intent the touch produced. This depends on App.next consuming the earlier intent, which I should confirm. The imports needed are LiveScreens, PersonalCenterActivity and Config. The test pins down that the head entry is visible, can be touched, and routes to the personal centre.